The feedback page reports success before it knows whether the feedback was saved. Tapping commit shows "提交成功" and closes the page right away, even when the save later fails. The user sees a success message, and the page is gone before any error could be acted on.

Blank input also gets through. A contact made only of spaces is accepted, and the commit button can light up while the content is only spaces. The page should show success and close only after a confirmed save. On a failed save it should stay open. It should refuse a whitespace-only contact, and keep commit disabled until the content holds real text.

In `onClick`, the commit branch builds the feedback and calls `feedback.save` with a `SaveListener`. Then, straight after that call, it toasts "提交成功" and calls `finish()`, so both run before the save has answered. On success the callback logs the TalkingData event and calls `finish()` again behind an `isFinishing()` guard. On error its else branch runs, but by then the page is already closing and the success toast has already appeared. The fix is to move the success toast into the success path of `done` and drop the unconditional toast and finish after the save call. That way a failed save leaves the page open with its error toast showing. The existing `isFinishing()` guard can stay. The TalkingData call still reads the content at callback time, which is fine because the page is still alive then.

The validation has two gaps. The contact check in `onClick` uses `TextUtils.isEmpty(contactMode)` on the raw text, so a contact of only spaces passes. I'll trim before the emptiness check and show the same "亲，请输入有效的联系方式" toast.

The content `TextWatcher` enables commit whenever the phone field holds trimmed non-blank text, without looking at the content itself. So blanking the content down to spaces still leaves the button enabled. I'll add a trimmed non-empty check on `s` to that condition. I won't rework the contact watcher. It checks the content, and the trimmed check at click time now refuses a blank contact. I'll rewrite the comment above `setEnabled(false)` so it describes this split accurately, instead of claiming each watcher checks the other field. I'll also update the comment above `save`, which currently explains the premature finish.

For tests, the existing success test has to idle the looper before asserting the toast and `isFinishing()`, because both now happen in the callback. A new test should cover two cases. First, real content with a contact of spaces: clicking gives the invalid-contact toast and the page does not finish. Second, with a valid contact but a save that fails, for example with the feedback table made unreadable: the network-error toast "亲，网络好像有点问题呢！" appears and the page stays open.